The map state that scene interaction code reads is being gathered into one object held by client.sceneManager, and the player and NPC classes now go by Player and Npc. The menu builder in SceneInteractionUtil still calls the old accessors: a hover location, a collision grid with its tileFlags, an object-definitions lookup, and the PlayerActor/NpcActor types. It no longer lines up with the rest of the client. It should read the map base, the tile flags and object definitions through client.sceneManager, and use the current actor types, with no change to which menu options appear.

Right now buildSceneMenu starts from client.sceneManager.getHoverLocation to get the map's reference location. It checks the bridge flag through getCollisionGrid(...).tileFlags and resolves object definitions through getObjectDefinitions(...).lookupObjectDef. It casts picked entities to PlayerActor and NpcActor. The other callers of this state, the key builders and the menu code in Guard and the face-angle logic in ScriptVarType, are moving to one sceneManager with getBase, getScene, getTileFlags and getObjectLoader. So this file is the odd one out, and it would probably not compile once the old accessors and class names are gone.

The fix is a rename pass, not a rework. The location used to offset tile coordinates is the map's south-west base, which is what getBase returns, so I swap getHoverLocation for getBase with the same byte argument. I could leave a thin forwarding method called getHoverLocation on the scene holder, but then the Guard version and this copy of the same menu logic would keep reading the map through two names. I'd rather every site use the one accessor set. Object lookups become getObjectLoader(-16777216).getDefinition(id, ...), the same form Guard now uses for its scene keys.

The bridge check needs care. The code reads flags at plane 1, indexed by point_x >> 9 and point_z >> 9, and bumps plane when bit 2 is set and plane < 3. The tile-flags object now exposes its array as flags rather than tileFlags. The index order and the mask stay exactly as they are. Only the path to the array changes.

For actors, the instanceof tests and casts move to Player and Npc, and the footprint, spawnTick and computeWorldTransform logic is untouched. One detail: when iterating other players during the overlap pass, the code gates on otherPlayer.visible. On the Player class that flag is now exposed as ready, so the condition must read ready for both the player-tester loop and the npc-tester loop. NPCs still use visible, so the npc.visible and otherNpc.visible checks stay as they are. I want to confirm that ready on Player really means the same "present and drawable" state that visible did, so the overlap filter doesn't quietly change.

For edge cases, resizing the map now rebuilds the tile flags and drops the scene, so the existing null guard on Guard.matrixB and on the scene stays meaningful. The flags array is recreated rather than kept, which means this code must fetch it through the accessor each time instead of caching it. Impostor handling after the definition lookup is unchanged, including skipping the tester on a null resolution. Other files still reading client.scene, client.world or client.mapRegion need the same treatment, and any leftover getHoverLocation, getCollisionGrid or lookupObjectDef callers elsewhere need a search.

A test should build a small map with a known base, set bit 2 on plane 1 at a tile, and check that hovering there from plane 0 lifts the plane by one. It should also check that a location with an impostor definition resolves through the loader, and that two players stacked on the same tile both get menu entries only when each is ready and not already handled this cycle. A plain comparison of menu entries before and after, for a fixed scene and cursor, would catch any drift from the rename.